The local Robolectric harness starts the app against the stub servers, but it only goes as far as the application object and the Parse reader's save. Nothing opens the launcher screen the way a user would, and nothing checks what that screen shows. I want tests that launch the main activity, wait until the table of contents lists articles, and can read the texts on screen. That lets a test confirm the launcher opens on the newest issue's first channel, newest first. It also lets the start command print what the launcher shows.

The shared test base today has idleUntil. It drains the main looper with idle(), checks the condition, sleeps briefly and gives up after a deadline. That is enough for Parse callbacks posted straight to the main thread. It is probably not enough for the launcher, because idle() runs only what is due now and never advances the paused looper's clock. Anything the UI posts with a delay, such as animation end runnables or delayed fragment work, would never fire, and the loop would spin until the deadline. I switch it to idleFor with a small step (50 ms) so simulated time moves forward on each pass, and I update the doc comment to say so.

Two helpers belong in the base class because both the new ActivityMainTest and StartApp need them. The first, launchToTableOfContents, builds and sets up ActivityMain and waits until the fragment in content_frame is a FragmentTableOfContent with a view showing more than three texts. That is a loose "articles have arrived" signal. Waiting on a specific id or adapter count would tie the wait to internals. The second, visibleTexts, walks the view tree depth-first, skips any subtree that is not VISIBLE, and collects non-empty TextView texts in layout order. Because order is preserved, the test can compare the shown titles against the API's article list as a prefix.

Other pieces have to change with this. AnimationHelper leaves alpha at its faded value on views it hides, so I reset alpha to 1 there so a later setVisibility alone shows the view again. rxjava 1 reads Build.VERSION through the system class loader, outside the sandbox, so it needs a plain stub class. StartApp switches to launching the activity, printing its texts and rendering a PNG. The test should pin down that at least three titles appear and that they match the first channel's articles in order.